The RecyclerView view holders across the adapters, QbPopAdapter included, still cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise and trigger lint warnings. The binding code should be cleaner while behaving exactly as before.

In QbPopAdapterHolder the constructor looks up qb_iv, num_tv, price_tv and qb_layout with findViewById and casts each result to ImageView, TextView or LinearLayout. The compile SDK is probably API 26 or later. From that level findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. The fields keep their declared types, so dropping the casts changes neither the types nor the runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am keeping findViewById as it is rather than moving to view binding. That is a larger change that touches layouts and build configuration. The same cleanup applies to the other adapters' holders, including the (View) cast on head_v. No behaviour changes, so the existing build and a quick render of each list are enough to check it.